ThirdFragment opens FriendQuanActivity3 by passing the raw string "tag_index_fragment" and bare numbers 1000 through 1004 to choose which sub-page appears. These magic values have to match the receiving activity by hand. If either side is renamed or renumbered, the wrong page opens with no compile error. The launcher should refer to the activity's own named key and page identifiers.

Right now createActivity(int index) puts the extra under the literal "tag_index_fragment". The click handler passes 1000 for the logged-in friends circle, and 1001, 1002, 1003 and 1004 for the city-mei, city-hui, city-yu and nearby-people entries. FriendQuanActivity3 presumably reads the same key and switches on the same numbers, so the contract exists only as duplicated literals. Other screens use the same key and overlapping values with different meanings. MessageActivity, Mine2Activity, FriendQuanDetailActivity and NewTopicActivity all reuse 1000 and up, which makes a bare number here easy to misread.

I want the receiving activity to own its contract. FriendQuanActivity3 gets a TAG_INDEX_FRAGMENT constant and KEY_* constants for each page, and ThirdFragment refers to those. I prefer this over one shared global constants class because the values differ per activity. The constants must keep the current numeric values so that FriendQuanActivity3's own dispatch keeps working. That dispatch should be switched to the same constants and still needs a look. A test should check that each grid position still opens the same page as before, and that the login gate on the friends-circle entry is unchanged.